The edit-profile screen tests should exercise the app the way a user would, through the screens and the stub server, rather than reaching into the internal event bus. One test in the edit-screen suite reaches the registration form by posting a fabricated login-result message onto the global EventBus, because the real login job never delivers one under test. It also listens for the save-success message with a subscriber that is never unregistered. That test should no longer live in this suite, so the suite stops depending on bus internals and stops leaking state into other tests.

The edit-activity suite has several tests that open EditActivity for a signed-in stub user, type into fields and check what the stub Store records, such as the phone number for user 10004. One test, finishingARegistrationNeedsSchoolInfoAndTheAgreement, works differently. It clears the school fields on user 10005 and starts LoginActivity. Then it posts a MessageLoginResult straight onto EventBus.getDefault() to make LoginActivity launch the form. It presses back, checks the school-info and agreement toasts, ticks the agreement box, and waits on a Saved subscriber for MessageEditSuccess before checking department_id and grade.

Its own comment explains why it has to fake the message: JobPostSMSLogin is stopped before it posts the result in this environment, so the real path never reaches the form. The test therefore checks LoginActivity's reaction to a message I construct by hand, not a login the user performed. The Saved subscriber is a second problem. It is registered on the process-wide default bus and never unregistered, so it outlives the test and keeps receiving events in whatever runs next.

I'm taking the test out of this suite instead of patching it. Adding an unregister in a finally block would fix the leak but keep the dependence on posting internal messages, and that is the pattern I'm removing across the test tree. TrendSingleActivityTest is losing its MessageDeleteTrend receiver and its hand-injected emoji bitmap, and it now opens MainActivity so the emoji load the normal way. LoginActivityTest is losing its Receiver on the bus and now imports waitForText. A registration-completion scenario, if it comes back, probably belongs in the login tests and should be driven through a login path that actually completes. That needs a look separately. I'm not going to rebuild the flow here around a fabricated event.

With the test gone, several imports in this file lose their only use: KeyEvent, CheckBox, assertNotNull, MessageEditSuccess, MessageLoginResult and EventBus, along with the Saved class. I'll delete them and put the static imports in a consistent order: the project's Screens helpers first, then JUnit assertions, then Robolectric. Store and StubServer get swapped into alphabetical order as well. assertEquals, assertFalse and assertTrue stay because other tests still use them, and so do Dialog, Intent, View, EditText, Wait, Callable and the Screens helpers.

One thing to check before finishing is the private pick helper, which the removed test called for school, department and entrance year. If no remaining test uses it, it becomes dead code and should go too; if another test still picks from a dialog, it stays. The same check applies to the Robolectric and ShadowToast imports, and to LoginActivity's handling of MessageLoginResult now that no test in this file touches it.

For verification, the remaining EditActivityTest cases, including the one that saves 13900000007 as user 10004's phone, should pass unchanged. The suite should no longer register anything on the default EventBus, so no subscriber from this class survives into other test classes.